Relative animations can already drive size, translation and the other properties the animation test covers. They also need to animate a view's background gradient (property 11) whose colour list uses a data-bound expression such as "${c}". The bound colour should come from data bound after render but before the animation starts. The gradient should also finish correctly when it sweeps in the negative direction. Today nothing pins this down, so a bound colour or a reversed sweep could silently produce the wrong final gradient.

The existing "rel" test renders a 300x200 root with one 100x100 child. The child carries two infinite animations (properties 1 and 4) and three relative ones (12, 14, 15). The test pauses the Choreographer, advances the clock, and checks width, translation and the end callback list. Background gradients are not exercised at all. I want a fourth relative animation on property 11. Its value is "[[[\"${c}\",\"#0000FF\"],0],1]": a two-colour gradient whose first colour is a binding, going from 0 to 1. The view is rendered with no data, so "${c}" only has a value once I call root.bindData with c set to "#00FF00". That call goes right before startAnimation("rel", ...). This checks that the animation resolves the colour from data bound after render, not from the empty render-time data.

I check only the final state, after the existing advances end the "rel" group and "[rel]" has been recorded. I don't assert intermediate frames, which would tie the test to interpolation details. I read the drawer's mBackgroundGradient through the reflection helper the test uses. The colours at index 0 should be green, green, blue, blue, with the green coming from the binding. The stops at index 2 should be 0, 0, 0, 1. That means the hard edge has travelled all the way to the start, which is what I expect of a sweep in the negative direction. The assertion message says so, so a failure reads clearly.

JSONObject needs an import for the bound data. I should also check that assertArrayEquals, including the float overload with a delta, is statically imported in this file. Adding property 11 to the same node must not disturb the existing width and translation assertions, and "[rel]" should still be reported once for the whole group.